RootActivity still wires in the Aldabex fraud/device SDK event orchestrator, but the third-party integration is moving to Forter. Until the root activity is switched over, it keeps depending on the Aldabex orchestrator and its factory, so the app's activity-scoped SDK events go to the wrong vendor. The root activity should inject and create the Forter orchestrator in the same place and lifecycle position it uses today, so event collection continues uninterrupted under the new provider.

Today RootActivity takes an injected `AldabexSDKEventOrchestrator.Factory` and holds a lateinit `AldabexSDKEventOrchestrator`. During setup, right after `bottomTabsInitialization.initialize()` and `processIncomingIntent(intent)`, it builds that orchestrator with `create(this)`. The MoEngage observer and the feature-flag analytics observer are created the same way right after it. The orchestrator binds itself to the activity as lifecycle owner. The activity itself does nothing else with it.

The thirdparty package is moving from aldabex to forter, with a `ForterSDKEventOrchestrator` and a matching assisted factory whose `create` takes a RootActivity. So the simplest correct move is a like-for-like swap. I replace the import, the injected factory field, the lateinit field and the one creation call, and keep the call in the same spot so events start at the same point as before. I also rename the fields to forter-prefixed names. The injector's provider names follow the field names, and leaving "aldabex" names on a Forter type would be confusing.

Other places have to change with this: the members injector, the component graph (including the foreground observer and the HTTP header factory), and any remaining aldabex references. The `factoryProvider`/`factoryProvider2` pairing in the graph is easy to mix up with the MoEngage factory, so the type parameter needs checking there. A test should confirm that RootActivity gets a Forter factory injected and calls `create` with itself during setup. It should also confirm that nothing in the graph still asks for an Aldabex binding.